The pull-to-refresh gesture helper exists only as a private method inside the broadcast test. Other list screens with pull-down refresh need the same simulated finger drag in their tests. It should be available to every app test instead of being duplicated per class.

Right now BroadcastTest has a private static pullDown(ListView) helper. It lays the list out and dispatches an ACTION_DOWN at y 10. It then sends ACTION_MOVE events from y 50 to 450 in steps of 40 and finishes with an ACTION_UP at 450. The notice-list refresh test is its one caller. Because the helper is private, any other test that needs to trigger the XListView header refresh would have to copy the gesture, and the copies could drift apart.

BroadcastTest extends ArticleTestSupport, which probably sits under AppTestSupport. That base class already holds laidOut, so I'm moving pullDown there as a public static method, unchanged. Its body calls laidOut directly, so the move is simple. The existing unqualified call in BroadcastTest should still resolve through inheritance, but I need to check that ArticleTestSupport really extends AppTestSupport. After the move, BroadcastTest no longer uses SystemClock or MotionEvent, so those imports go, and AppTestSupport already imports them. The existing refresh test, which waits for "Notice 1" after the pull, should pass as before. That shows the shared helper behaves the same.